The view binding classes look up child views through `R.ViewIds.*`. The rest of the Android tooling and code expects the standard `R.id` constants. The bindings should use `R.id` so they line up with the resource IDs the build generates, and so lookups like `logo` and `name` keep compiling and resolving.

Right now `CorpLogoBinding.bind` assigns `id = R.ViewIds.logo` and later `R.ViewIds.name`, then calls `ViewBindings.findChildViewById` with those. It breaks out of `missingId` if a view is null, so the error can report which ID was missing. Many sibling bindings follow the same pattern with `R.ViewIds`. One of them, `ProfileBinding`, even imports `com.renvoria.kids.R.ViewIds` directly. The standard place for view IDs is `R.id`, and these references should point there.

The fix is a plain rename of the qualifier to `R.id.logo` and `R.id.name`. The lookup order, the casts, the `FrameLayout` cast of `rootView`, and the missing-ID error path stay as they are. I'll only swap the qualifier. I won't restructure the lookups, because the labeled-break shape is shared across most of the bindings and works. The same rename has to land in every binding and in any import of `R.ViewIds`. Afterward I still need to check that nothing else references `ViewIds`. A test should inflate the layout, bind it, and confirm that a missing `logo` or `name` reports its resource name.